The BorderPanel constructors use misleading parameter names. The one-argument form calls its string "style", and the two-argument form calls the same string "layout", though it is passed on as the form's title. A comment also points to a fixed line number. Readers should see accurate names.

Both constructors take a string that goes straight to Form's constructor, first through this(..., null) and then super(..., style). The one-argument version names it "style", which clashes with the Attributes parameter called style in the two-argument version. The two-argument version names it "layout". Judging by how it is passed to Form, it is probably the title, though I should confirm against Form's signature. I'll rename it to "title" in both constructors. That is purely a source-level rename: it changes no types, the order of arguments or behavior, so callers need no edits, and rootPane.focusable = false stays as it is.

Separately, the comment on the focus-index handling refers to "line 92", and that reference goes stale as soon as lines shift. I'll reword it to say the restore happens at the end of the method. No test is needed beyond confirming the project still compiles.